The bodyweight "select degree" dialog builds itself through a builder type named `b_2`, with calls like `n`, `E`, `p` and `a`. Nobody reading the code can tell which button, list or dialog each call sets up. The same short names appear across the other record dialogs. The wanted outcome is for this dialog to use the standard Material alert dialog builder with readable method names, and to behave exactly as it does today.

Today `onCreateDialog` makes a `b_2` from the activity. It calls `n` with the "next" label, `E` with the cancel label, and `p` with `degreeStr`, the current `muscleDegree` and `this` as the listener. Then it turns off cancelability and returns `a()`. Going by the arguments, these are a positive button, a negative button, a single-choice list with a preselected index, and a create call. Because the names are unclear, the method can't be checked by reading it.

I'll switch to `MaterialAlertDialogBuilder` and map each call to `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`. I'll keep the builder field's type in step and change the import. The other dialogs in these packages are getting the same treatment, so a builder from the platform or AppCompat would leave this one inconsistent. The Material builder also keeps the app's current theme look. The `setCancelable(false)` call and the click listener stay as they are.

One edge case is `muscleDegree`: it must still be a valid index into `degreeStr`, or be -1, for the preselected item. A test should open the dialog and check that the right item starts checked. It should check that tapping an item and then "next" still reaches `onClick` with the same `which` values. It should also check that back and outside touches do not dismiss the dialog. The activity theme probably needs a look too, since the Material builder wants a MaterialComponents-based theme.